When a component registration group is non-empty, the supplier currently registers and later looks up an empty marker interface in place of the real Firebase event publisher. Any component that needs to publish events therefore gets an object with no usable behaviour. The supplier should register and hand out the actual Firebase event publisher type, so events can really be published.

Right now, when `groups` is non-empty, the setup in `ComponentSupplier` adds `fe5.a(EmptyInterface.class)` to `set`, even if no component asked for it. Later, the factory that builds `n31` reads `EmptyInterface.class` from `er` and casts the result. `EmptyInterface` is a placeholder with no methods, so whatever consumes that value cannot publish anything through it. The dependency that is really meant is `com.google.firebase.events.Publisher`. I will import it and use it both in the registration and in the lookup. Switching only one of the two would break the `er.get` lookup, so they have to change together. The local variable name `emptyInterface` can stay for now, but its type becomes `Publisher`.

Other places probably still refer to `EmptyInterface` as this dependency. Those need a look, and they must move to `Publisher` as well. If nothing uses `EmptyInterface` afterwards, it can be deleted. A test should check two things. First, that a non-empty `groups` puts `Publisher` into `eo.a`. Second, that the `n31` factory gets a `Publisher` from the container without a cast failure.